DynamicRaidTypeManager, the manager for raid type definitions, has accumulated small bits of redundant code. Some temporaries are assigned once and used once: the next spawn-time mode, the next advance mode, a clamped weight and a copied definition. The wave normalization also assigns despawnRemainingOnNextWave to itself, which reads like a bug and does nothing. The same kind of noise appears in related classes, such as redundant casts and needless locals. I want this cleared up so the code reads plainly and review tools stop flagging it. Behaviour must not change: mode cycling, weighted selection, saving and wave normalization must all work exactly as before.

Several spots in this manager use a local variable for no reason. The mode-cycling methods for spawn time and wave advance each compute a switch into a final String named next, then assign it to the definition or wave on the following line. The weighted pick stores Math.max(1, def.weight) in w only to add it to totalWeight. The save loop builds copy from copyDefinition(def) and then adds it to data.raidTypes. None of these locals is read a second time, so none adds meaning. The wave normalizer also contains the line wave.despawnRemainingOnNextWave = wave.despawnRemainingOnNextWave, which is a no-op. It looks as if someone meant to normalize that field but a boolean needs nothing.

My plan is to fold each expression directly into where it is used. The switch expressions go straight into def.spawnTimeMode and wave.advanceMode. The clamped weight goes into the += on totalWeight. The copyDefinition call goes into the add. I delete the self-assignment outright, since inventing a normalization for it would change behaviour. I am not renaming or restructuring anything, and the comments about the unknown-mode fallback and the weight floor stay as they are.

The edge cases only need to keep working as they do now. An unknown or blank spawn-time mode still reads as night_only or both before the switch, so the cycle continues from there, and custom still falls to the default branch and wraps back to night_only. Weights below 1 still count as 1, so the total is unchanged. Each saved entry is still a fresh copy. In the weighting loop, I need to confirm that w is not used later, for example by a cumulative pick that reads it after eligible.add; if it is, the local stays.

The companion cleanup in the event handler, config screens and the Minecolonies integration is the same kind of work: dropping redundant casts and one-use locals. One example is replacing an instanceof check plus unboxing with Boolean.TRUE.equals. Any tests should pin the existing behaviour: the full cycle order for both modes, including the fallback for an unknown mode; that a zero or negative weight still makes a raid selectable; and that a wave keeps its despawnRemainingOnNextWave value after normalization.